Every caller that needs the shared price streaming manager reaches it through `PriceStreamingManager.restoreSoTimeout()`. That name says nothing about what the call does, which is return the singleton. Screens and tests attach or detach price callbacks this way, and readers can easily take it for a socket-timeout reset. The singleton should be obtained through the usual `getInstance()` accessor, as `AlternatePriceApi` and `SessionManager` already do, so the intent of each call site is clear.

Here the trade input fragment calls `PriceStreamingManager.restoreSoTimeout().setCallback(...)` in three places. It attaches itself as the callback when it has a product code from `OrderInfo` or from its own field, and it clears the callback in `requestPortfolio()`. In every place the return value is only used as the manager instance. The neighbouring lines already use `AlternatePriceApi.getInstance()` and `SessionManager.getInstance()`. So the odd name is the problem, not the behaviour. I want the accessor named `getInstance()`, and every caller switched to it.

This is a rename across the codebase, not a local fix. I could leave `restoreSoTimeout()` in place and forward it to a new method, but that keeps the misleading name around. The other call sites include the derivative select fragments, the portfolio fragment, the quote price activity, the watchlist editor (including its `getQuoteValue` call) and the two streaming job tests. They all need the same change, and I still need to search for any remaining callers. I should check whether the method body does anything beyond returning the singleton, such as touching a socket timeout. If it does, that side effect has to be kept deliberately or dropped knowingly. The existing streaming tests should still connect, deliver quotes to the registered callback, and stop after unregistering, now through `getInstance()`.